The subscription grid adapter sizes its cells with a dp-to-pixel helper whose name, dp2px, differs from the single name the rest of the app is standardizing on. The cell sizing should read the same as elsewhere, so there is one name for this conversion.

In the constructor, SubscriptionGridAdapter computes baseSize as 100dp in pixels. It computes propSize as a quarter of the screen width minus 30dp. It then takes the smaller of the two as itemSize and derives avatarSize and markSize from it. Both conversions call CommonUtils.dp2px. Other classes are moving to CommonUtils.dip2px. FootballVideoView and BaseCommentActivity now call dip2px instead of dpToPx, and SubscriptionEditAdapter calls it instead of AppUtils.a. If this adapter keeps dp2px, it depends on a name that is probably being dropped.

The fix is to switch both calls to CommonUtils.dip2px and leave the size logic alone. The inputs stay the same, including the comparison where baseSize wins when it is less than or equal to propSize. So if dip2px rounds the same way dp2px did, the cell sizes do not change. That rounding still needs checking. A test should confirm that itemSize, avatarSize and markSize match the previous values on a narrow screen and on a wide one. I also still need to search the project for any other callers of dp2px.